Card entry is launched from several dialog helpers, and each one spells out the intent extra keys as raw strings. The key prefixes already differ between callers ("com.example" in some, "com.janedoe" in another), so the activity can silently miss the expiry, CVV and postal-code settings. All callers should use the key names the card entry activity itself defines.

Right now startCardEntry in DialogUtils builds an Intent for CardEntryActivity and puts three booleans under the literal keys "com.example.cardentry.requireExpiry", "requireCVV" and "requirePostalCode". These are turned on for expiry and CVV and off for postal code. Another dialog factory uses a "com.janedoe" prefix for the same settings. When a key does not match what the activity reads, it probably falls back to its default without any error. That is the root cause: the key names live in each caller instead of in one place.

I want to reference the activity's EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV and EXTRA_REQUIRE_POSTAL_CODE constants rather than fix up each literal, so a typo becomes a compile error. The same goes for the "cardInfor" result key, which becomes EXTRA_CARD in Dialogs and CardUserSettingsFragment. The values passed stay the same. I still need to check that the constants' string values match what CardEntryActivity actually reads. A test should launch through startCardEntry and assert that the activity sees expiry and CVV required and postal code not required.